Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26 and 33. A reader has to remember which Android release each number means, and the checks are hard to search for consistently. The settings screen uses these numbers for the permission settings row, the notification channel rows, and a UTF-8 hashing branch. I want every such check, on this screen and throughout the app, written against the named version codes instead. Behaviour on every device must stay exactly as it is today.

In the settings activity, several branches gate on raw API levels. The permission settings row (layPermit, with btnPermit wired to PermitSettingsClickListener) is made visible only at SDK 23 or above. The old versus new notification channel layouts are swapped at 26 or above. The channel row's visibility follows the push state at 26 or above. The fade-in and fade-out animations on the channel row run only at 26 or above. The SHA-256 helper feeds the string into the digest with StandardCharsets.UTF_8 only at 19 or above. The logic is fine. The problem is purely readability: 23, 26 and 19 mean nothing at a glance, and the Korean comments saying "Android 8.0 and above" are doing work the code should do itself.

The direct mapping is M for 23, O for 26, KITKAT for 19, LOLLIPOP for 21 and TIRAMISU for 33. These are compile-time constants with exactly those integer values, so each comparison keeps its operator and its bound. Every >= stays >=, and the one < 19 check in the first activity becomes < KITKAT. I considered adding a small helper such as an isAtLeastO() utility, but that would introduce a new abstraction for no behavioural gain. It would also make the change harder to review across many files. Inline constants are what lint suggests and what other Android code reads most naturally, so I'll do a mechanical substitution.

Edge cases are mostly about not altering semantics by accident. I must not turn a >= into a > or pick a neighbouring code; N_MR1 versus O is an easy slip. The digest branch is worth a second look. At or above KITKAT the bytes are fed to the digest, and below it nothing is fed before digest() is called. I'm leaving that exactly as is, because this task is only about naming the thresholds. The other files use the same pattern, including fully qualified android.os.Build in the coin spin screen. There I'll keep the qualified form for VERSION_CODES so I don't need to add imports.

The same substitution applies beyond this file. The album manager and coin-to-cash screens use 19 for charset choice, 21 for the camera option, 23 for runtime permissions and 33 for READ_MEDIA_IMAGES. The first activity uses 19 for immersive mode, the coin spin screen uses 19 for ad loading, and the web, join-profile and video screens use 21 for status bar colour and mixed content. Further files probably hold similar checks, so a project-wide search for "SDK_INT" followed by a comparison and a digit is needed to catch them all. Existing comments that explain a threshold can stay; they now agree with the named constant.

Since the constants equal the literals, a test should pin down that behaviour at the boundaries is unchanged. On API 22 versus 23 the permission row stays with the visibility set in the layout or becomes visible. On 25 versus 26 the old channel layout shows or the new one does, and toggling push hides or shows newChannelLayout. A simple compile plus a Robolectric run at those SDK levels would confirm this.